The membership benefits screen no longer compiles against the shared app libraries it uses, which have moved on. The item spacing decoration, the terms dialog factory, the message center dispatch, the tier cache accessor and the BenefitsView contract have all changed, and the view contract now hands over a title that may be null and a list whose entries may be null. The activity needs to build again and behave as before. It should still show the title, the benefit list with its spacing, the terms dialog and message dispatch, and it should reload when the tier changes.

The activity wires a BenefitsPresenter to a MembershipBenefitsRepository. It fills a RecyclerView that uses a 10dp transparent spacing decoration and calls presenter.loadBenefits() in onCreate. It also observes TierCacheHolder through getCache() and reloads through BenefitsReloadAction. It reaches several library APIs that have changed shape: SpaceDecoration from app.decoration, TermsDialogFactory.showTermsDialog, MessageCenter(...).build().holder.dispatch, and TierCacheHolder.getCache(). The BenefitsView methods it overrides now use nullable types for showTitle and showList, so the current non-null overrides no longer match.

Most of the work is mechanical. The spacing comes from SpaceItemDecoration in the decoration package, and I keep the same Builder calls with the same space and colour. The terms dialog goes through showHaseTermsDialog. Dispatch goes through MessageCenter's dispatcher, and the tier cache is read as the cache property. For showTitle I accept String? and pass an empty string when it is null, so the toolbar never gets null. For showList I accept List<Any?> and drop the nulls before updateItems. The adapter's delegates now check isForViewType against Any? but still bind a non-null Any, so a null entry would have no delegate to take it. Filtering keeps the adapter's list free of nulls. I could make the adapter tolerate nulls instead, but that would mean changing every delegate.

The presenter changes from a private delegated lazy property to a public Lazy<BenefitsPresenter>, and I call it through presenter.value. This is probably meant to let outside code, such as BenefitsReloadAction or tests, reach the presenter, or check whether it has been created, without forcing it into existence. I still need to check how BenefitsReloadAction gets at the presenter so it uses .value. Creation stays lazy either way.

Other things to look at are the two delegates, which take the generic BaseTypeDelegate<Any> and a List<Any> payloads parameter, and the places in the discount delegate that use the new text binder. Tests should cover three things: a null title leaves an empty toolbar title, a list that contains nulls reaches the adapter with the nulls gone and the order kept, and a tier cache emission triggers a reload. I also want to confirm the spacing decoration still applies 10dp.